The shared Robolectric test base falls short once a test opens several activities in a row, as the new title-flow tests do (launcher, splash, title). It remembers only the last activity opened, so after each test the earlier ones keep running and their draw threads never stop. Its back-key helper also fails when no view has focus, which the device would not do. Every opened activity should be stopped after the test, and back should reach a focused view the way it does on a device.

Today AppTestBase holds one `current` ActivityController. `open` overwrites it every time, and `stopThreads` pauses only that one, if it is not finishing. A test that opens the launcher, then Logo, then MainActivity leaves every activity except the last one unpaused. Their surface loops can keep going after the test ends, and the ShadowGameSurface gate now blocks when a frame is posted, so such a loop could leak into the next test. I will replace the single field with a list of every controller that `open` uses. The after-hook loops over the list and pauses each controller that is not finishing. A "last one wins" field can't be right once tests chain screens. Launcher activities that finish at once still go in the list, and the isFinishing check skips them.

`back` dispatches the key events straight to the activity. When nothing holds focus, the key may never reach a view that handles it, which is unlike a device, where the window gives focus to a default view. So before dispatching, if `getCurrentFocus()` is null, I call `restoreDefaultFocus()` on the decor view. A test should cover a chain of opened screens whose threads all stop afterward, and back arriving at the title screen's view without any explicit focus setup.